The view-all screen builds its cart request addresses by hand: the add, remove and get-cart calls each carry a complete hard-coded URL. Those literals use a different host from the one the other cart screens use, so this screen can talk to a different backend than the rest of the app. Pointing the app at another server also means editing every screen. All cart calls should resolve their endpoints from one shared place, so they stay consistent.

Right now ViewAllFrament posts to a literal addcart URL in two places. The add path sends an empty "delete" field and the remove path sends "delete". It also builds the get-cart URL by appending the user id to a literal path that ends in a slash. These literals name a different host than the ones in the offers, home and cart screens. That is probably drift from copying code, not an intended split. I am already moving those other screens onto the shared endpoint holder in com.solmeria.volley, so this fragment should use the same APIService.addcart and APIService.getcart fields rather than get its own local constant. A local constant would keep the mismatch alive in a new form.

The request bodies and the callback handling stay as they are. Only the URL source changes, plus the import. The edge case is the path separator. The old get-cart literal ended in a slash before the user id, while the wallet screen adds an explicit "/" after getcustomerdata. I need to confirm that APIService.getcart ends with a slash, or the user id will be joined straight onto the path segment. A check should confirm that the URL this fragment builds for add, remove and get-cart matches exactly what the other cart screens build for the same user and product. That includes the separator before the user id.